The group manager setup screen shows stale managers: when members of the displayed group change, the manager list is not refreshed, yet it reloads for changes in unrelated groups. Also, a failing manager fetch goes unhandled. The list should stay current for the shown group, and errors should be tolerated.

In the member-change handler, the presenter reads the change type and member list from the pair. It then calls getManager only when the first changed member's group id differs from mView.getGroupId(). The comment says the same thing, but the logic is backwards. Changes to the group on screen are ignored, while changes to any other group trigger a pointless reload. I'll drop the negation and fix the comment so the reload happens only for the shown group. Checking only the first member's id assumes each event carries members of a single group. That probably holds, and I'll keep it. The isEmpty guard stays.

Separately, getManager subscribes to getGroupManagersByIdRx with only an onNext consumer. Any error in the stream then has no handler, which in RxJava probably ends up as an undeliverable error or a crash. I'll add an error consumer that logs through XLog. That keeps the view's current list as it is rather than clearing it. A test should check that a change event for the shown group id calls getManager, an event for another id does not, and a stream error does not propagate.